On the trajectory planning screens, when the theme leaves a colour unset (an empty navigation image colour or an empty background colour entry), the fallback is supposed to be white. Instead the back icon tint and the screen background come out as some arbitrary dark or odd colour. An unset theme colour should fall back to real white, consistently on both the list and the details screens.

In the details activity, the back image tint and the root layout background each use a colour chosen by a conditional: if the theme string is non-empty, `Color.parseColor` is used, otherwise `R.color.white`. That fallback is a resource ID, not a colour. `setColorFilter`, `setBackgroundColor` and the int array passed to `GradientDrawable` all expect a packed ARGB colour int, so the resource ID is read as a colour. That gives some meaningless value instead of white, in both the gradient branch (two entries in `backGroundColorLists`) and the single-colour branch. The compiler cannot catch this because both are plain ints.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`. But the intent is plain white, and `Color.WHITE` is a constant ARGB int that fits the expression without adding a context lookup. So I use it in every fallback. The list activity has the same mistake in its toolbar background, title text colour, back and right icon tints, and background, so I fix it the same way there. These edits leave the surrounding conditions alone. `parseColor` still throws on a malformed non-empty string, which this fix does not address. A check should confirm that an empty `navImageColor` and empty background entries produce real white, in both the two-colour gradient branch and the single-colour branch.